The calculator fragments disagree on where the PDF helper lives (several different packages) and build guide intro sections from a separate section type. Guide intros should use the same guide content type as the rest of the guide, and every fragment should reach PDF utilities from one shared location. Until then the build depends on scattered duplicates.

Right now the transformer primary/secondary fragment imports guide.GuideSection and pdfutils.PdfUtils. Its getGuide builds a GuideContent whose section is a GuideSection created with R.string.guida_trasformatore. Other fragments pull PdfUtils from export, pdfexport, pdfutil, pdfutils or app.report, and they wrap their intro text in GuideSection the same way. I am consolidating, so GuideSection stops being the intro type and GuideContent serves as the section too, and PdfUtils gets one home under pdf.

In this file I will switch the import to pdf.PdfUtils and construct the section as a GuideContent. Swapping the type at each call site keeps the change mechanical and avoids leaving an alias around. The GuideSection import then becomes a second guide.GuideContent import, which is redundant but should be harmless. I still need to confirm that GuideContent accepts R.string.guida_trasformatore as a positional constructor argument, as GuideSection did, and that it exposes the section and items parameters the way this call uses them. Other fragments set fields named texts, stringIds, textIds, descriptionIds, paragrafi or testi, so GuideContent needs all of them. A test should check that the transformer guide still shows its intro string and that PDF export still works.